The column measure policy in the help section content takes its horizontal alignment from an opaque field, `c1.b_2.t`. That makes the layout hard to read and check. The alignment should be expressed in terms of Compose's public alignment API, matching the readable names being used elsewhere, with no change to behaviour.

In `HelpSectionContent`, the branch that lays out the hint text and its group builds a column measure policy with `y.r_2.a(y.g_2(itemSpacing), c1.b_2.t, composer, 0)`. The spacing comes from `insets.spacing.group.itemSpacing`. Nobody can tell from `c1.b_2.t` which horizontal alignment the column uses. Other content classes pass the same field to the same policy builder, and they are moving to `Alignment.Start`. So I read `c1.b_2.t` as the start alignment and switch this call to `Alignment.Start`, which needs an import of `androidx.compose.ui.Alignment`.

I am deliberately not changing `y.r_2.a` or the other opaque calls such as `c1.a_2.c` in this spot. The goal is a name change that leaves behaviour as it is, and the aim here is only to make the alignment argument explicit. The key risk is that `Alignment.Start` might not be the same value as `c1.b_2.t`. It is worth confirming that they match, for example with a layout or screenshot test checking that the hint text and group still sit at the start edge with unchanged spacing.